The app's shared values are split up. The screen size that the splash screen measures sits in its own holder, while other app-wide settings, such as the application id given to the ad loader, have no common home. Every screen, the splash screen included, should read and publish these values from one shared place, so they are found and kept in one spot. Behaviour must not change: the same full-screen size is recorded once at startup, and the same size checks apply afterwards.

Right now SplashScreen's constructor turns on full-screen mode, then reads getWidth and getHeight and writes them into the static ScreenSize.width and ScreenSize.height. Its field initializers also read ScreenSize before the constructor overwrites them. sizeChanged sets screenSizeOk only on an exact match with the recorded size. pointerPressed and keyPressed call notifyDestroyed only when both the stored width and height differ from the recorded ones. Other screens copy the same static pair when they are built: InfoScreen, the game canvas, and the newer MainCanvas and Hen.

I want one holder for app-wide values. It carries width, height and the appId string for the ad loader, instead of a class that only carries the size. So here I move every ScreenSize reference over to the new holder and update the doc comments that name it. I don't add a second, parallel holder, because two sources of truth for the size could drift apart. None of the conditions change. The exact-match test in sizeChanged and the both-dimensions test in the two input handlers stay as they are, so this step is a rename and nothing else.

The ordering matters. The field initializers here and in the other screens run when each object is constructed. So the splash screen still has to be built first, before MainCanvas, InfoScreen, the game canvas or Hen copy the values; otherwise they get zeros. Once ScreenSize is gone, every remaining reference in the other files has to move too, or the build breaks. A test should check that after SplashScreen is constructed, the shared width and height equal its getWidth and getHeight. It should also check that sizeChanged sets the flag true for that exact size and false for any other.